The Baidu reverse-geocoding search listener is still bound to the separate VeloLocationApplication2 class, while the location code is being consolidated into VeloLocationApplication. As a result the listener resolves, stores and finishes city lookups against the wrong application object. It should work directly with VeloLocationApplication and its city list, so that one application class owns location and the local city.

Today BaiduSearchListener keeps a VeloLocationApplication2 reference. When a reverse-geocode result comes in, it reads a city name and refreshes app.cityList from the entity cache. It then looks the name up with the static findCityByName and stores the match with setLocalCity. On a miss it stores a fresh City, so the previous local city is replaced either way. At the end, when notifyResult is set, it calls app.finishCitySearch. VeloLocationApplication already has the same behaviour under other names: the static findCity, saveCity and the instance method stopLocating, which removes the Baidu fallback updates through mBMapMan. So I'll retarget the field, the constructor parameter and these three calls to VeloLocationApplication rather than keep a second application class alive.

The same retargeting is needed in BaiduLocationListener, BaiduGeneralListener and AppHandler, which all construct or hold this object. The surrounding control flow stays the same. A test should check three things: a known city name ends up saved as the local city, an unknown name saves a blank City, and locating is stopped on the same path where the old code finished the city search.